The intrusion display component declares its slot flags as bare integers: 4, 6, 8, 5, 7 and 268435462 in its property and action annotations, in the matching generated slot fields, and in the dynamic `add` calls that create alarm helper components. A reader cannot tell from these numbers which properties are hidden, transient, read-only, summary or carry the user-defined marker, and they are easy to get wrong when edited. The flags should be written as the named platform flags so their meaning is clear, while every slot keeps exactly the same flag values it has today.

Right now `BIntrusionDisplay` gives every slot flag as a plain int. `defaultMessage` uses 8. `backlight`, `dataEntered` and `currentPage` use 6. The four `lineN` and four `invertLineN` properties use 268435462. `rows` and `columns` use 5, `authorization` uses 7, and `inAlarmPoint` uses 4. The actions `updateDisplay`, `activity`, `inactivity` and `buzzerCheck` use 4. These numbers appear twice for each slot: once in the `@NiagaraProperty` or `@NiagaraAction` annotation, and once in the `newProperty` or `newAction` call in the generated section. Later in the file, the code that builds a `BAlarmCountToRelay` and a `BAnd` for each zone also passes 4 to `add(null, ..., 4)`.

The values work, but they hide what they mean. 268435462 is the worst case: you only see it is hidden and transient with a user-defined marker once you do the arithmetic. That marker probably matters to whatever code picks out the display lines, so it should be easy to read. Each number maps onto `javax.baja.sys.Flags`. READONLY is 1, TRANSIENT is 2, HIDDEN is 4 and SUMMARY is 8, and USER_DEFINED_1 is the high bit that makes up the rest of 268435462. So 6 is TRANSIENT | HIDDEN, 5 is READONLY | HIDDEN, 7 is READONLY | TRANSIENT | HIDDEN, and 268435462 is TRANSIENT | HIDDEN | USER_DEFINED_1. I will import `Flags` and write each value as an OR of these constants.

I could instead add local constants or a comment beside each number. But the platform constants already exist and are compile-time `int` constants, so they are allowed inside annotation attributes. Using them in both the annotations and the generated fields keeps the two in step. A code generator re-running over the annotations would then produce matching output, rather than the two drifting apart. The same conversion is being made in the sibling classes in this module: `BIntrusionPage`, `BSmartKeySerialParameters`, `BIntrusionSmartKeyService` and `BIntrusionDisplays`. Nearby code also replaces the `BDialog.open` result values with `BDialog.OK_CANCEL` and `BDialog.CANCEL`. So this file should follow the same style.

One value I am not confident about is `keyPressed`, whose flags are 2052. That is HIDDEN plus 2048, and I have not confirmed which constant 2048 corresponds to. Rather than guess, I will leave that one numeric for now and note that it still needs a look. Any slot that already has no flags, such as `smartKeyDevice` or `updateRecord`, stays as it is. The facet arguments on `rows` and `columns` also stay as they are.

The main risk is a bit that goes missing or gets added by mistake. That would quietly change behavior. For example, `authorization` could lose READONLY, or a line property could lose TRANSIENT and start being persisted in the station. The dynamic `add` calls must also stay hidden, so the helper components the display adds for each zone do not appear in the property sheet. Each replacement has to evaluate to exactly the old integer.

A test should check, for every slot on `BIntrusionDisplay`, that `getFlags()` returns the same integer as before. It should cover the line and invert-line properties with the user-defined bit, `authorization` with its three bits, and the HIDDEN actions. It should also check that the `BAlarmCountToRelay` and `BAnd` children created during setup are added as hidden dynamic slots. Beyond that, a compile of the module is enough, because the annotations only accept constant expressions.